When the coroutine calling `fetchMeldaZoConfiguration` is cancelled, the function currently swallows the cancellation and returns an empty error result, so the caller keeps running as if a normal failure happened. Cancellation should propagate to the caller so structured concurrency works. Ordinary failures should still yield an empty ResourceError.

Right now `fetchMeldaZoConfiguration` catches `CancellationException` on its own and calls `FailureLog.record()` without reporting to `ErrorReporter`. It then evaluates to `null`, which, going by the comment on the function, probably turns into the empty ResourceError like any other failure. That is the bug. A suspend function that eats cancellation hides from its caller that the coroutine was cancelled, and the caller's code goes on running past the cancellation point. The right behaviour is to rethrow. I keep the dedicated catch so the failure log entry is still written and cancellation still stays out of `ErrorReporter`. Then I rethrow the same exception object instead of yielding `null`. Removing the catch block entirely is not an option. The generic `catch (exception: Exception)` would then catch cancellation too, report it and still swallow it.

The catch order matters. The cancellation catch has to stay ahead of the general `Exception` catch. I also update the comment above the function so it no longer claims cancellation ends in an empty ResourceError. Callers that relied on always getting a result may now see `CancellationException`, and that is probably fine inside coroutine scopes, but it still needs a look. A test should cancel the call while it is in flight and assert that `CancellationException` is thrown and `ErrorReporter` is not invoked. A second test should assert that an ordinary exception still gives the empty ResourceError.